A phone call restarts playback even when the user had paused it. If I pause a song and then a call rings, the music starts again once the call ends. Only playback that the call itself interrupted should come back afterwards. A user's pause, or a stopped player, should stay as it was. A call that is answered after ringing should still resume playback that was playing before it rang.

Right now MyPhoneStateListener sets mResumeAfterCall on both RINGING and OFFHOOK whenever XlPlayerService.instance.getState() is non-zero, and then calls mPause. When the phone goes idle, it replays the current URL once and clears the flag. State 2 is the user's pause, and that is non-zero too. So a paused player counts as "active", and the call end undoes the user's pause. The fix is to require the state to be neither 0 nor 2 before setting the flag.

That change breaks the normal ring-then-answer sequence. RINGING has already called mPause, so by the time OFFHOOK arrives the state is probably 2, and OFFHOOK would overwrite a true flag with false. OFFHOOK should therefore OR its own check into what RINGING recorded rather than replace it. A call that goes straight to off-hook, such as an outgoing call, still gets its own check. The test should play an album, run RINGING, OFFHOOK and IDLE, and expect state 1 at the end. Then it should pause as the user with mUserPause, run RINGING and IDLE, and expect the state to stay 2.